The patient summary binding no longer lines up with its base search-list binding and its view model. It still refers to a status layout and an unread flag by old names, so it fails to build or binds the wrong thing. The visibility toggle and the "more" flag should reach the right view and value again.

Right now the binding's constructor clears the tag on `statusLayout`. `executeBindings` calls `BindingAdapters.setVisible` on that same layout under flag mask 26, and it reads `vm.hasUnread` into the local `hasUnread`. The surrounding code is moving to clearer names. The fragments that share the mypage view model now use names like `setTabVisible`, `backIcon` and `retryButton`. The layout this binding inherits from `SearchListBinding` is probably `searchLayout` there now, and the view model probably exposes the pagination flag as `hasNext`. I still need to confirm both. My plan is to point the tag clearing and the visibility call at `searchLayout`, and to read `vm.hasNext`.

I'll keep the local names and the dirty-flag masks as they are, so the rest of the bind logic stays the same. A test should check that `statusVisible` toggles `searchLayout` and that `hasNext` feeds through when the view model is null and when it is set.